AdvancedFilterView no longer builds against the reworked ViewBlock base class and the check-group widget it uses. Every time the filter opens, the sale-status boxes should show the stored status, and reset should still clear them. The other filter views are moving the same way.

Today the view fills saleStatusCg from saleStatus inside an initData override. A null status clears the group, "1" checks is_sale_cb, and any other value checks not_sale_cb. onClickReset clears the group through clearAllChecked. The base class and the widget now use different names. The sibling filter views (BillStatusFilterViewBlock, StatusFilterView, CheckStatusFilterView) restore their checked state in onShow, so this view should too. That way the boxes are re-synced on each open, and an unconfirmed pick from the last visit does not stick. The group's clear and check calls become clearCheck and check.

I move the logic rather than keep a bridging alias, so every filter view follows one convention. The override does not call super today. The siblings do call super.onShow(), so I still need to see whether the base onShow does work that this view would skip. I also need to confirm saleStatusCg is bound before onShow fires. A test should cover opening with null, "1" and some other value, check that reset clears the group, and check that reopening after an unconfirmed change brings back the stored status.